The audio screen tests each use their own copy of the looper-waiting helpers. These copies duplicate the shared templates test support. A timed-out wait for a condition also passes silently, so a stalled copy or player only surfaces later as a confusing assertion failure. The tests should use the shared waiting helpers, and a condition that never becomes true should fail the test right at the wait.

The audio tests call AudioTestSupport.settle and AudioTestSupport.idleUntil to run the main looper. In ConvertAudioTest that means settle(3) after building the BaseFragmentActivity. The other audio tests, such as SplitAudioTest, MixAudioTest, TrimAudioTest and MusicLibraryTest, use idleUntil as a plain statement with its result thrown away. The shared TemplatesTestSupport in com.ui.templates offers settle and idleUntil. I'll switch to those through static imports. AudioTestSupport keeps its audio-specific helpers, like clickLatestDialogButton, nextStartedScreen, find and titles.

Because the shared idleUntil returns whether the condition was met, every wait is wrapped in assertTrue. A timeout then fails right there and is not followed by a misleading assertEquals. Only AudioToolRulesTest needs a new assertTrue import for this. In ConvertAudioTest only settle changes, with the same count of 3, so its checks on the progress dialog stay as they are. The local settle and idleUntil in AudioTestSupport probably become unused and should be checked for removal. The tests should still pass with the same settle counts and timeouts.